The composable lambda wrapper class currently lives directly in the app.compose package. It should move into a dedicated app.compose.lambda subpackage alongside related lambda machinery. Every caller that types, casts to or constructs it needs to follow. The codebase should compile and behave exactly as before. The point is to make it clearer where composition lambdas live and to keep the top-level compose package uncluttered. No behaviour should change.

ActionHandler is a multi-role uf.f_2 whose behaviour depends on tag. Under tag 0, its constructor takes two ComposableLambda slots, block and n11, and stores them in owner and value. In invoke, case 0 casts owner and value back to ComposableLambda. Another branch casts owner to ComposableLambda and calls n with value, extra, config, option, state, the composer and the changed bits, then returns ef.z_2.a. All of these refer to app.compose.ComposableLambda by its fully qualified name, so once the class lives in app.compose.lambda, none of these references resolve. The fix is to point each one at app.compose.lambda.ComposableLambda.

I am keeping the fully qualified spelling rather than adding an import. That matches how this file already names its other types, and it keeps the edit purely mechanical. The casts are checked object casts, but a stale reference would fail at compile time, not at runtime. The other fields, the bit arithmetic and the n call stay untouched. The same rename has to run through ScaffoldLayout's second constructor and its default branch, ProgressLayer's content, leading and trailing fields, TwoSlotLayout's bodyContent, and AppActivity, which now constructs the class directly under its new name. No new behaviour needs a test. A clean build, plus a quick smoke run of a screen that goes through ActionHandler's tag-0 path, should confirm the casts still line up.